EraseActivity compares resultCode against a bare -1 in onActivityResult and opens the "MyPrefs" shared preferences with a bare 0. Readers have to know or look up what these numbers mean. The code should state its intent by using the framework's named values, with no change in behaviour.

In onActivityResult, EraseActivity treats a result as successful only when resultCode equals -1. A comment explains that this is Activity.RESULT_OK. Later, the same class calls getSharedPreferences("MyPrefs", 0) and discards the return value. Both literals equal the framework constants RESULT_OK and MODE_PRIVATE. Because the activity extends AppCompatActivity, both constants can be used unqualified, and no import is needed. Switching to the names removes the need to rely on the comment and keeps behaviour identical. I'll keep the existing comment; it still explains that other result codes leave AppState untouched.

CutActivity and Cut have the same -1 comparison, and CutActivity has the same 0 mode, so I'll fix them together. Erase compares orientation to 2 in its log line, which should become Configuration.ORIENTATION_LANDSCAPE. That file probably needs the Configuration import checked. Nothing changes at runtime, so a test only needs to confirm that RESULT_OK still drives the camera/pick branch and that a cancelled result still does nothing.